The test loadedActionsReachTheItemsAndLaterInvocationsAndUpdatesWin in ActionsUseCaseTest feeds the item list synchronously at subscription. That does not match how the use case really gets data: a list read from a database that comes only after the use case's parts have subscribed. The test should use that real timing so it checks delivery under realistic conditions, and it should not fail on timing.

Today the test builds the source as a just of one list concatenated with never, and the use case receives that list the moment it subscribes. The use case's broadcastIn now runs its producer lazily in the given scope with a buffered capacity, not on Dispatchers.Unconfined. Because of that, the values go out to the parts only after they have subscribed. A list that arrives synchronously does not show that path the way a database read does. So I delay the list by one second before concatenating never, and I add a short comment saying why the delay is there.

The delay costs time out of awaitMark's polling window, which is now 5000 ms. I raise that deadline to 10000 ms so the first "loaded" mark still has margin after the one-second wait plus any dispatcher scheduling. The later checks that invocations and updates win should stay as they are. The test still needs to show that the loaded actions reach the item and that later marks replace them.